The file browser has three problems. If a file is deleted while the undo bar from an earlier delete is fading out, the bar can end up hidden, so the new delete cannot be undone. If the folder being shown disappears, for example after its last file is deleted, reloading it can fail instead of showing an empty list. After rotation, the browser goes back to its starting folder instead of the one the user opened. Deleting should always be undoable, a missing folder should show no files, and the chosen folder should survive rotation.

Right now the fragment's reloadFiles takes the result of currentDir.listFiles and passes it straight to Arrays.sort. When the directory no longer exists or can't be listed, listFiles returns null and the sort fails. Undo after a delete brings this out: if the folder vanished in the meantime, the reload runs against a directory that isn't there. The fix is to treat a null result as an empty array, so the list still shows whatever the fragment adds around the files. I'm guarding at that single point rather than checking whether the directory exists before each reload. A folder that exists but can't be read produces the same null, so one check handles both cases.

The rotation problem comes from onCreate. It restores currentDir from the saved state under "current_dir", then always calls initCurrentDir, which probably resets it to the starting or last path. That second call throws away the restored value. So initCurrentDir should only run when savedInstanceState is null. The activity also needs to keep a reference to the fragment it creates (currentFragment) instead of a local variable, probably so other parts of the activity can reach the live fragment. I still need to look at what uses that field.

The undo bar case is a timing problem. A second delete that arrives after the hide animation has started probably gets overridden when that animation finishes and sets the bar to gone. The second delete has to cancel or override the pending fade so the bar comes back fully visible with the new undo target. I still need to look at exactly where the bar's show and hide logic lives and make the fix there.

In the test class I need an ActivityController field instead of just the activity, because the new test pauses, resumes and recreates the activity. The pause and resume probably make the fragment reload so it picks up a subfolder created after setup. After recreate, both browser and fragment must be fetched again, because the old instances are gone. The folder test opens "openings", checks the title, recreates the activity, and checks that the title is still that path. Then it deletes e4.pgn, removes the ".pgd" backup and the folder itself, and presses undo. The undo cannot restore the file, since its backup is gone, but the reload must not fail: the list should hold just the recent-file entry and the header, a count of 2.

For the undo bar test I'm extending the existing delete test. It first writes two more files. It deletes one, then runs the main looper one task at a time, up to 1000 tasks, until the bar's alpha drops below 1. That catches the moment the fade has started. It then deletes the second file, asserts the bar is VISIBLE, taps undo, and checks that the second file exists again. Stepping task by task matters here: idling a fixed time would risk skipping past the fade window or finishing it completely.